Some local variables and parameters have placeholder-style names that say nothing about their role. Examples are the publish button's background view in the broke tab fragment and the second string argument of the progress bar's text setter. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the broke tab fragment's setup, the view found by R.id.broke_write_bg is held in a local called view1. It gets a circular gradient background sized from DIMEN_46DP and coloured by TemplateManager.getGradientThemeColor, drawn left to right. The name view1 tells a reader nothing, while the resource id already says what the view is, the background behind the write/publish button. I am renaming the local to writeBg so it matches the id. In RoundProgressBar, setTextAndLabel takes a String called text2 that is stored into displayText. Naming it label matches the method name and makes the two arguments easy to tell apart.

Both renames are purely local. The variable lives only inside that setup block, and Java callers pass parameters by position, so no call sites need to change. No logic, resources or public signatures change, so there is no new behaviour to test. A build and a quick look at the publish button's background and the progress bar label should be enough to confirm nothing moved.